In the command menu's item list, the last-used item should get focus when the list opens, but focus often lands on the first slot. Closing submenu 11 does not fully release it. Tapping outside submenus 17 or 20 does not count as a tap on an open submenu, as it does for 11, 13 and 6.

The focus code runs once per item. When `lastuse` matches `no`, or its low byte, it activates `mpUi[i]`. Otherwise it falls back to activating `mpUi[0]`. Every later item that doesn't match runs that fallback again, so a match anywhere but the end is overwritten by slot 0. I'll run the fallback only when `i == 0`, so slot 0 becomes the default once. When a later item matches, I'll clear slot 0's touch state with `resetTouchStateAll(0)` before activating it, so two slots are never highlighted. Edge cases: no match leaves slot 0 active, a match at slot 0 is handled by the match branch, and a match on the last item still works. A test should open the list with `lastuse` set to a middle item and check that only that slot is active.

Separately, `mpUi[11]` is only detached with `app.removeView`. I'll switch it to `SLFunc.ObjRelease`, as other UI objects use, and Shop gets the same treatment for `mpModoruUi`. The close-check array also needs 17 and 20 so those submenus' views are checked.